The in-app rating prompt is built on a class, g_2, whose builder methods have single-letter names (E, O, P, Q…), so nobody can tell what each call configures. The prompt should use the published codemybrainsout rating dialog (RatingDialog) with its readable builder. The prompt must behave as users expect: it appears on the fifth show, "Más tarde" postpones it for another five, "Nunca" stops it, and submitting a rating also stops it. The quote details test should check all of this and fail if any of it breaks.

MainActivity configures the prompt through g_2.c, and it is unclear what each call sets. The library's Builder has the same parts under readable names: session(5), threshold(5.0f), title, the "Más tarde"/"Nunca" button texts, the feedback form texts, the Play Store URL and the two listeners. I am mapping each old call to its named counterpart, so the dialog's wording and colours should not change. In QuoteDetailsTest, rate() looks for a g_2 among the shadow dialogs, and press() only matches Button views.

The test has to follow the library's types. rate() will check for an instance of RatingDialog, and the import of f.b.a.g_2 goes. The library's action labels are probably plain TextViews rather than Buttons. A Button is itself a TextView, so matching on TextView by exact text finds them either way, and the Button import is no longer needed.

The library stores its show count and its "never" flag in its own SharedPreferences file, "RatingDialog". That changes how the scenarios fit together. Today one run goes through rate 2 and mail, then a 5-star rating and the store, then "Nunca". After a real rating, though, the prompt should not come back. So after the mail scenario I will assert that rate(10) returns 0, and before each later scenario I will clear that preferences file with a small freshRatingPrefs() helper, as a new install would. The first prompt comes after four taps, not five, probably because the show() at app start counts as the first of every five calls. I will note that in a comment. I also want to cover "Más tarde" directly: press it, then expect the next prompt after exactly five taps. That pins down that postponing restarts the count instead of dismissing the prompt for good.

The added rate() loops make the run much longer in looper time. In AppHost, ShadowMediaPlayer queues its next playback event twice at each loop of the half-second jingle, which could flood the main looper. I am stretching the jingle's media info to ten minutes to avoid that. MainActivity's listeners keep the same job: onRatingSelected stores the rating, and onRatingBarFormSumbit sends the feedback. The test should then pin down the mail subject "Bible Verse App - 2.0 stars" and body, the store intent's ACTION_VIEW and URL, and 0 from rate(10) after both a rating and "Nunca".